The identity API exposes methods with a stray "2" suffix: identifyUser2, onAliasTracked2, onRemoteConfigUpdate2, onUserAttributeTracked2, and storage's updateIdentifiers2 and batchIdentifiers2. Callers and the README example have to use these odd names. The methods should be callable under their plain names.

UserIdentityHandler's public entry points other than isIdentifierAttribute, and UserStorage's identifier writers, all carry a "2" suffix. It is unclear why, and nothing in how they behave depends on it. The handler's own log messages already say onAliasTracked() and onRemoteConfigUpdate(), so the suffix does not even match what gets logged. The README example calls identifyUser2 and onAliasTracked2, so every reader copies the awkward names. I am renaming them to identifyUser, onAliasTracked, onRemoteConfigUpdate, onUserAttributeTracked, updateIdentifiers and batchIdentifiers, and keeping every body as it is.

The ordering matters in onAliasTracked: the new set is stored, then the old one is batched with currentUid, then the unique id is set to the alias. I keep that order unchanged. Because this is a pure rename, every call site has to follow: the README example, UserIdentityHandlerTest, MetaSyncManagerTest, and the internal calls inside the handler, including updateIdentifier. The existing tests, updated to the new names, should still pass with the same assertions. I still need to search the rest of the project for any remaining "2" callers.